Paying for a mobile package by class goes nowhere after the payment. Picking a class, confirming and having the server record it still leaves the user on the class list, with no receipt. The user should land on the same success receipt an amount top-up shows, and the top-up screens should close behind it.

Today the state collector in TopUpClassCoroutine only submits the classes to classAdapter and toggles emptyState, showing it when loading is done and the list is null or empty and hiding it otherwise. Nothing reacts to state.response, which is presumably where the view model puts the server's record once the class payment is submitted. So the payment completes but the screen never changes. The receipt screen already exists as TopUpSuccessActivity. The plan is to start it from the same collector with state.response as the "extra_topup" extra, then finish the host activity so back does not return to the class list. I probably want that key to match what the amount flow uses, which still needs a check.

Because the collector runs on every state emission, a response still present in state could start the receipt twice. Checking activity.isFinishing() before launching covers that: after finish() the next emission is ignored. This is simpler than clearing the response in the view model. The confirm sheet in TopUpClassCallback, which submits SUBMIT, comes alongside. A test should open the class service, pick a class, confirm, and assert that TopUpSuccessActivity starts with the recorded response while the top-up activity finishes.